Several test classes built on ServerTestBase each carry their own identical copies of a fragment lookup helper for HomeActivity and a helper that lists a list fragment's row scids. The copies should live in one shared place so the test classes stop drifting apart and new tests can reuse them.

Right now HomeListsTest, ListTabsTest and LocalVideoJobTest each define a private `fragment(HomeActivity, Class<T>)`. It waits until the support fragment manager holds an instance of the type, then casts and returns the first one. HomeListsTest and ListTabsTest also each define `scids(BaseListFragment)`, which walks `feedAdapter` and collects each item's `scid` in order. The bodies match character for character. In HomeListsTest `fragment` is an instance method, while in the other two classes it is static.

All three classes extend ServerTestBase, so I'll move both helpers there as protected static methods with short doc comments. ServerTestBase then needs the ArrayList and List imports. HomeListsTest no longer uses ArrayList, so that import goes. Its List import stays because other code there probably still uses it, and the same question about leftover imports in ListTabsTest still needs a look.

Making `fragment` static is fine. It only touches its arguments and the static `waitFor`, and the static `loaded` in ListTabsTest calls it, so it has to be static anyway. Behaviour is unchanged, so the existing tests are the check: they should compile and pass as they are.